The group join-applications screen still calls the old loading helper, gets its context through getHostActivity, and imports ApiCallback from core.api. Other group screens are moving to a single page API. This screen should use that same API so the project builds consistently once the old pieces go.

Right now isTranslucent in ApplyJionGroupActivity does three things through the old API. It shows loading with getLoadingHelper().setLoadingText(""), it clears loading with setLoadingText(null) when the response arrives, and it shows a failure toast with getHostActivity(). It also imports ApiCallback from core.api. The sibling screens, and ApplyGroupAdapter, which calls into this activity, are switching to getPageDelegate().showLoading, getPage(), and app.api.ApiCallback. If I leave this file alone, it is the one that still points at the old names. I plan to map each old call one-to-one instead of restructuring anything.

Loading should still be cleared before finishLoadMore and finishRefresh, and both must still run on every response, whether it succeeds or fails. The isRefresh branching stays as it is. I still need to check whether other methods in this activity use the old helpers. A useful check is that a failed fetch still hides the spinner, stops both refresh indicators, and shows the server message.